The list screens that use the pull-to-refresh layout call it through single-letter methods (O, P, Q, R, a, z, c, e0). Nobody can tell from reading them which call enables refresh, sets "no more data", attaches which listener, or stops which spinner. This makes the paging logic on the order goods list hard to check and easy to break. The screens should call the layout's descriptively named API instead, so each call site says what it does. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

In this activity, setup calls refreshLayout.O(true), then P(true) after the adapter is attached. The listener setup wires R to onRefresh and Q to onLoadMoreRequest. onGoodsListLoaded calls a() and z() before anything else, and later calls P(true) or P(false) depending on whether dataSize has reached bean.total. The comment above onGoodsListLoaded says a failed load must never leave the indicators running, but the names do not show that a() and z() are what stop them. Sibling screens call c() where this one calls a(), which makes it even less clear.

I am mapping each call to the SmartRefreshLayout method it stands for. O becomes setEnableRefresh, P becomes setNoMoreData, R becomes setOnRefreshListener and Q becomes setOnLoadMoreListener. The two calls at the top of onGoodsListLoaded become finishLoadMore and finishRefresh. That keeps the guarantee that both spinners stop before the bean == null and result-code checks. I am not restructuring the paging itself. The initial setNoMoreData(true) stays, and so does the dataSize >= bean.total comparison. The goal is readability without changing behaviour.

The same renaming has to happen in the delivery list, the scan search screen, both goods popups and the auction discuss popup, so every caller uses one vocabulary. In the two popups, setOnLoadMoreListener is bound to a method called onRefresh. I am leaving that name alone. A test should check three things: both indicators finish after a null or failed response, the no-more-data flag is set exactly when dataSize reaches or exceeds total, and the flag is cleared otherwise.